The payment method editing form is still built on the old widget set: its base panel, numeric, text, combo, check-box and memo fields, and its form layout and border. The other maintenance screens, including payment types and the receipt and invoice print layouts, are moving to the newer component family. This form should follow, so the application uses one consistent set of input components.

Right now PaymentMethodForm extends BaseFormPanel. It declares paymentCode as a NumberField, paymentType as a ComboBox, paymentName as a TextField, printReceipts as a CheckBox, and dueDays and observations as MemoFields. updateBindings lays them out in a FormPanel with a FormBorder. The sibling screens are switching to EditTab, IntegerField, ValidatedTextField, ObjectCheckBox, MultiLineField, FormPanel2 and LabeledBorder. If this form stays on the old classes, the project keeps two parallel widget families. That probably blocks retiring the old ones.

The swap is mostly one-for-one: the same constructor arguments, the same labels, and the same field widths of 2, 30 and 2×30. The layout calls addFieldWithText, addComponent and addFieldRow keep their names, so I expect FormPanel2 to offer the same API. One thing I still need to check is paymentType. It becomes an OptionGroup built with the same false argument, so I have to confirm that the options are filled and bound the same way as with the ComboBox. I also need to confirm that the constructor and binding code still match EditTab's constructor and getDataRow. A test should open the form, load a payment method, and check that code, type, name, the receipt flag, due days and observations round-trip unchanged.